The admission form pre-fills the next admission number with a trailing ".0". For example, it shows "58.0" after "57" and "ADM13.0" after "ADM12". It should show whole numbers ("58", "ADM13"), the same as storeAdmissionNo produces. That way the suggested number matches the format the stored numbers use.

When the form loads, it splits the last admission number on the regex into its digit and non-digit parts. It then increments the numeric part and rebuilds the string. There are three cases: a single piece, a leading number with a suffix, or a prefix with a trailing number. Each case parses the number with Double.valueOf, so String.valueOf and string concatenation print it with a ".0". storeAdmissionNo already does the same step with int. Parsing with Integer.valueOf in all three branches fixes the display and keeps the two paths consistent. Trimming ".0" from the string instead would be a hack, and it would still leave two different number types in play.

One edge case: an int fails on numbers that have a decimal point or are too large for an int. That should be acceptable for admission numbers, but it is a probable assumption. The existing AdmissionAndFeeTest expectations of "ADM6.0" and "ADM7.0" must change to "ADM6" and "ADM7". These tests should pin down that consecutive registrations yield whole-number suggestions.